Opening or reloading a meeting summary that has no attendants, or no CC recipients, fails. The code builds an "id in (...)" lookup and trims a trailing separator from strings that may be empty. Both steps throw when the lists are empty. The summary should load normally, with empty attendant and CC fields. A new summary should also get an id of the meeting-summary type rather than the meeting-application type. Saving an attachment and deleting a document-exchange record should release their database connections and statements, so that repeated use does not exhaust connections.

In the two places that load an existing summary, the code loops over the attendant entries and appends quoted ids, each followed by a comma, to sbAttendantIdSql. It then calls person.getPersonCollection with "select id,name where id in (" plus sbAttendantIdSql.substring(0, length - 1). When there are no attendants the buffer is empty, so substring(0, -1) throws before any query runs. The same happens with sbCCIdSql for CC recipients. Even if the query succeeded, the later substring(0, length - 1) calls on sbAttendantId, sbAttendantName, sbCCId and sbCCName would throw on empty buffers.

My fix is to skip the lookup when the id buffer is empty and use a new, empty PersonCollection in its place. The loops over the collection then do nothing, and the name and id buffers stay empty. For the trimming I use Math.max(0, length - 1), which gives an empty string on an empty buffer and still drops the trailing separator otherwise. An explicit if/else around each block would also work. A one-line guard keeps the duplicated blocks easy to compare, and both copies need the identical change. Trimming with Math.max alone is not enough for the lookup, because an empty "in ()" clause probably would not parse, so the query really has to be avoided.

In the branch that creates a new summary, newId is built from new MRApplyInfo().getBOSType(). That creates an id of the meeting-apply type for a summary object. I switch it to MRSummaryInfo. I still need to check that MRSummaryInfo is imported in this file, since the change touches no import for it.

The attachment upload gets a connection from EJBFactory.getConnection(ctx), prepares an insert on T_CP_DocExchange, executes it and never closes either the statement or the connection. I wrap both in try-with-resources, which needs java.sql.Connection imported. This assumes the project compiles at Java 7 or later, which is worth confirming. Closing the connection returned by EJBFactory should hand it back to the pool rather than break a shared transaction, but that is an inference I should verify against how other code in the project handles these connections.

deleteDocExchange already closes its statement in a finally block but drops the connection. That method uses the older explicit style, so I keep that style there and add a conn variable, closed in its own try/catch after the statement. That way a failure closing the statement does not prevent closing the connection. Other code in this file that calls getConnection the same way probably leaks as well and deserves a look, though I am limiting this change to these two spots.

A test should load a summary with zero attendants and zero CCs in both load paths. It should pass if no exception is thrown and meetingAttendantId, meetingAttendantName, meetingCCId and meetingCCName are empty strings. A mixed case, with attendants but no CCs, should still produce semicolon-joined values without a trailing separator. Another test should check that a new summary's id has the summary BOS type. A pooled or mock connection can confirm that the upload and delete paths close their connection, including when execute throws.